Post click handling is out of step with the Post and PostType APIs. Opening a podcast detail reads a field that does not carry the card type, and voucher posts are copied through inconsistent clone helpers. Podcast details and vouchers should open correctly and consistently everywhere.

In PostClickHandler3, the podcast branch builds a PostType.Detail from id2, type2, postType.category and result.getScreenType(). The third argument should be the card type, so it should read postType.cardType instead of category. The voucher branch copies the post with result.clone_2(), retypes the copy to interactive_web, points its url at getWebView() and opens it. That copy step matters because the retyping must stay off the original item. The name clone_2 is unclear, and the sibling handlers also use clone_2 or duplicate(), so every voucher path should call the single clone() on Post.

The other handlers need the same clone() change. PostNavigationHandler's comment still mentions duplicate(), and it probably needs rewording. I still need to check that clone() returns a separate Post, not one that shares state with the original. A test should confirm that opening a voucher leaves the original contentType and url unchanged. It should also confirm that the podcast Detail carries the cardType.